The data-binding implementation classes in this app do not compile cleanly against the standard AndroidX libraries. They import annotations and binding adapters from bare packages such as `annotation`, `adapters` and `v1`, which are not the AndroidX ones. They also compare and notify on hard-coded variable ids like 13 or 18, which silently break whenever the generated id table is renumbered. ItemMemberEvaluateBindingImpl also writes its item into a field whose name differs from the one used elsewhere. The bindings should build against AndroidX and keep dispatching to the right variable regardless of id ordering.

Today ItemMemberEvaluateBindingImpl imports `NonNull`/`Nullable` from a bare `annotation` package. It calls `TextBindingAdapter.setText` from an `adapters` package to fill `nameText` and `timeText`. `setVariable` and `setItem` test against and notify the literal 13. `setItem` and `executeBindings` read and write `this.item`. The other binding impls follow the same pattern with 18, 43, 57, 58, 59, 60, 54, 52 and 1. Any shift in the id table makes those numbers point at the wrong property. Then `setVariable` returns false or casts the wrong object.

The fix is to use the real AndroidX packages: `androidx.annotation`, and `androidx.databinding.adapters.TextViewBindingAdapter` (plus `ImageViewBindingAdapter` where drawables are set). Each literal id becomes the symbolic `BR` field from `com.xunji.position.BR`, such as `BR.item` here. I prefer referencing `BR` over re-syncing the literals because the generated class is the single source of truth and recompiles with the layouts. The field access should become `mItem`, matching the `m` prefix the other impls use (`mIcon`, `mDescription`). That field is probably declared that way in the ItemMemberEvaluateBinding base class, which still needs a look to confirm. `ImageViewBindings.bindImageResRadius` is project code and stays as it is.

Every sibling impl needs the same treatment, including the ones not touched yet. The `BR` fields I reference must exist, so the layout variable names have to match: `item`, `viewModel`, `icon`, `title`, `clickListener`, `description`, `friend`, and the two click listeners. A test should set each variable through `setVariable(BR.x, value)` and assert it returns true. It should also check that the bound TextViews show the expected text after `executePendingBindings`.